The ad manager is not connected to the rest of the app. Nothing calls it when the app starts, so ad tracking and the ad provider are never set up. Its ad show and click reports still go through an older API client instead of the app's current API service. The ad server address is also hard-coded, so tests that point the app at a stub server through the `buzzgo.server` property still send ad traffic to the real address.

The ad manager should start with the app and be reachable from it. Its reports should use the app's API. Every ad server address it uses should follow the configured server.

Today `AdManager.initAdConfig` checks `initialized` and network availability through `FileUtils.isNetworkAvailable`. It then calls `trackEvent` and `trackEventWithExtra` with a literal ad server URL and installs an `AdDisplayProvider` whose `getName()` returns that same literal. `doSendAdEventList` and `sendAdEvent` post a `FineADInfoListVo` through `ApiClient.getApi().postAdInfoList` from `news.buzzgo.core.remote`. The app itself uses `news.buzzgo.core.api.ApiClient`, whose `getService()` returns the `ApiServiceWrapper` that `App.getDataBuzzGo()` hands out. So ad reporting goes through a different client from everything else. I will point `AdManager` at the `api` package and call the wrapper's upload method, `uploadAdsDisplay`. The `ServerResponse` consumer chain stays as it is.

The main need is wiring. I will have `App.onCreate` call `FacebookAdInitializer.initialize` and then `AdManager.initAdConfig`, and add a `getADHelper()` accessor returning `AdManager.getInstance(this)`. Once that is in place, every App created in a test runs `initAdConfig` and talks to the ad server. The tests give the app a stub server through the `buzzgo.server` system property, so the hard-coded URL becomes a real problem: test runs would send tracking calls to the real host.

I will not add a separate test flag or a new constant. Instead, `AdConfig` gets a small `server(default)` helper. It returns the configured server when the property is set and the given default otherwise. I will use it at all three places the literal appears: both tracking calls and the provider's `getName()`. If one is missed, those calls go to the real address even though the property is set. Keeping the default at each call site means behaviour without the property stays as it is today. For the network check I will use the ad SDK's own `FineAdUtil.isNetworkAvailable`, which keeps this class's ad-setup logic on the SDK's utilities. `FileUtils.getUserAgent` is still used, so that dependency remains for now.

There are a few edge cases. `initialized` is set only after the provider is installed, so an exception part-way through lets a later call retry. Calling from `onCreate` on every start therefore stays idempotent once setup succeeds. When the network check fails, nothing is set up, and `initialized` probably stays false so a later call can try again. On the test side, `CoreTestBase` should remember the prior value of `buzzgo.server` and restore it after the class, rather than clearing it. That way a value set outside the tests survives.

What remains is to confirm that nothing else uses `core.remote.ApiClient` and `postAdInfoList`, and that `uploadAdsDisplay` accepts a `FineADInfoListVo` and returns an observable of `ServerResponse`. A test should pin down three things. Starting the App with the stub server set should send the ad tracking requests to the stub and not to the default host. `sendAdEvent` should reach the stub through the app's API service. After the test class finishes, the `buzzgo.server` property should be back to whatever it was before.